The copying of the shared project list before the per-project flags are set is wrapped in a defensive null check that makes the block harder to read. The maintainer wants it simplified, provided the shared list is confirmed to be set up by this point.

Right now the method builds a local PROJECTNAME_LIST by copying each HashMap from Global.PROJECTNAME_LIST, but only after testing that the global list is non-null. The copies exist so that writing the four flag keys touches this call's own maps, not the shared ones. The guard looks like leftover caution. If Global.PROJECTNAME_LIST is always filled when the application starts, the guard never changes anything. The next check, PROJECTNAME_LIST!=null on the local list, is always true, and it stays as it is. I'm reducing the copy to a single loop over the global list.

The risk is that the guard is the only thing protecting this code if the global list can be null here. Without it, the loop throws a NullPointerException instead of quietly leaving the list empty. Before relying on this, I still need to check where Global.PROJECTNAME_LIST is assigned and whether any request can reach this code before it is set. If it can, the guard has to stay.

A test should fill the global list, run the method, and check two things: each returned entry carries the flags, and the matching maps in Global.PROJECTNAME_LIST are left unmodified.